In LockedTaskActivity, the "no offers right now" dialog keeps its AlertDialog.Builder in a local variable named `d`, which says nothing about what it holds. I want it renamed to something readable, in line with the naming cleanup across the app, with no change in behaviour.

In LockedTaskActivity, when there are no offers, the activity builds an AlertDialog with the Theme_Scanword_style_dialog style. The dialog shows the Russian apology message and an "Ок" positive button that only dismisses it, so the screen stays open. The builder lives in a one-letter local `d`, and the same name is used again further down to call create().show(). The name is the only problem. The same cleanup is going on in other classes, where `usr`, `dev1` and the misspelled `videoEventsListever` become `user`, `divider` and `videoEventsListener`.

I'll rename the local to `builder`, because that is exactly what it holds. I'll update both places it is used and leave the chained setMessage/setPositiveButton call, the style, the text and the click handler as they are. Since `d` is local to this block, nothing outside it needs to change. No new test is needed beyond checking that the code compiles and that the dialog still appears and dismisses the same way.